The ant-bei balance screen still refers to the price formatter and the cached user-info holder by their old package names and old accessor. Those have been moved and renamed across the app, so this screen no longer builds. It should point at the current ones and show the same cached balance.

Right now AntBeiBalanceActivity imports PriceFormatter from the util package and UserInfoManager from data.manager. In initViews it formats UserInfoManager.getUserInfo().getAntbei_balance() into tvCashBalance. The project is consolidating on a utils package for PriceFormatter and a data.cache package for UserInfoManager, whose read accessor is now get(). The sibling balance screens, the wallet, the pay dialogs and the offline pay flow are all moving the same way. That means this file fails to compile until it follows. Keeping a forwarding alias in the old package would only spread the inconsistency, so I update the imports and the call directly.

Behaviour should not change. It is still a snapshot of the cached user info taken at initViews and formatted the same way, so it is only as fresh as the last cache update. The keys/values arrays and their length pairing are untouched. Any remaining references to the old packages elsewhere still need a look. A test only needs the screen to build and show the same formatted antbei balance from the cache.